The favorites store still reads each favorite's identifier through the old `itemId` property, but the flight, hotel and hotel-alternative favorite items now expose their identifier as `id`. The store's name lookups and id-based removals need to read that identifier again, so finding and removing favorites keeps returning and matching the same ids it did before.

Today `findFlightIdByName`, `findHotelIdByName` and `findHotelAlternativeIdByName` pick the first entry whose `searchHash` contains the given name (or the empty string when the name is null) and return its `itemId`. The three `remove…ById` methods find the first entry whose `itemId` equals the argument and pass the result to `remove`. Since the item types now carry `id` instead, I only need to read `id` in those six places. I am not adding a compatibility alias on the models; the rest of the project is probably moving to `id` as well. The call sites and the other item types still need a look for leftover `itemId` uses.

Behaviour should not change. `remove(find { it?.id == id })` still calls `remove(null)` when nothing matches, which drops the first null entry if there is one and otherwise returns false. A null `id` argument still matches null entries and items with a null identifier. The comment inside `removeFlightItemById` still says `itemId` and probably needs rewording. Tests should pin down that a name lookup returns the matching item's `id`, that removal by id removes exactly that item and returns true, and that the null and no-match cases act as described.